Each group of app tests carries its own copy of the same view-tree helpers: finding a view by its exact text, reading the texts of the dialog on top, finding a view of a given kind. The mini program test base has its own text finder, dialog reader and a hand-written walk to find the app grid. These copies have drifted apart; for example, one text finder skips hidden views and this one does not. I want the mini program tests to use the one shared set of helpers that all app tests build on, so that fixes and behaviour stay the same everywhere.

Today `MiniProgramTestBase` defines three recursive walks over a view tree. `findText` returns the first `TextView` whose text equals a label. `collectTexts`, used by `shownDialog`, joins every text in the latest `ShadowDialog` with newlines, or gives "" when no dialog is showing. `findGrid` looks for the `RecyclerView` whose adapter is an `ApplicationCenterAdapter`. They all share one depth-first, root-first shape, and the same shape appears again in `MiscTestBase` and `UserTest`, each with small differences. `MiscTestBase`'s finder stops at views that are not visible, and this one does not.

The root problem is duplication without a common home. `AppTest` now gains a generic `find(root, predicate)` and `findAll`, which visit the root first and then the children in tree order. That is the same order the private walks use, so the first match should stay the same. Rather than keep a private `findGrid` that only changes the test it applies, I can hand `appGrid` a predicate for "RecyclerView with an ApplicationCenterAdapter" and let `find` do the walk. The generic method returns a typed result, so assigning it to a `RecyclerView` needs no cast. With `findText`, `shownDialog` and `collectTexts` gone, the `ViewGroup`, `TextView` and `ShadowDialog` imports become unused and should go too. `Dialog` is still imported. I need to check whether anything in the class still uses it, or whether that import is now dead as well.

Edge cases. If the grid is not found, `find` returns null, and `waitFor` on `grid.getAdapter()` fails with a null pointer, just as it did with `findGrid`, so no behaviour changes there. The dropped `findText` ignored visibility. Any mini program test that switches to a visibility-aware finder could stop matching a label that sits under a hidden parent. Such tests would need a look, though a visible-only check is probably what a user-facing assertion means anyway. `shownDialog` gave "" for no dialog and a newline-joined string otherwise. Callers that compared or searched that string have to move to whatever shared dialog helper `AppTest` offers, and they must keep handling the no-dialog case.

Beyond this file, the concrete mini program tests that call `findText` or `shownDialog` have to be moved to the shared helpers. Otherwise they will not compile. `MiscTestBase` and `UserTest` are being trimmed in the same way, and the toast reading moves into a shared helper at the same time.

As for tests, this is test scaffolding, so the proof is that the existing mini program tests still compile and pass. `appGrid(count)` should still find the application center grid on the home tab and wait until it shows `count` entries. Dialog and button lookups in those tests should still match the same views, and tap them, as before.